The per-account school data is stored and read under misleading names. Keys holding the school name, logo, colours and splash settings are called things like UUID_KEY, PHONE_KEY, COOKIE_KEY and CREDENTIAL_KEY. The getters are named getUserUuid, getUserPhone and getUserCredential, yet return school name, logo URL and status-bar colour. Callers cannot tell what they are reading, and mistakes slip through. The keys and getters should be named for the school data they hold, and values already stored on devices must still be read.

Today the config class defines the school entries twice. The KEY_* names cover school name, phone, email, address, site and the two colours. Alongside them sit aliases under user-ish names: USER_PREFS for SCHOOL_PREFS, UUID_KEY for KEY_SCHOOL_NAME, PROFILE_KEY for KEY_PRIMARY_COLOR and NAME_SETTING_KEY for KEY_SECONDARY_COLOR. The logo, splash logo, splash colour and status-bar colour exist only under PHONE_KEY, COOKIE_KEY, SETTINGS_KEY and CREDENTIAL_KEY. SessionCache reads everything through the aliases, with getters named to match them. The class comment promises that each pair below names the same entry, and that is true in practice.

I drop the aliases and give the four bare entries KEY_* names. I keep their string values exactly: "SCHOOL_LOGO_URL", "SPLASH_LOGO_URL", "SPLASH_COLOR", "STATUS_BAR_COLOR". SessionCache's getters are renamed to match their keys and now scope with SCHOOL_PREFS directly. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Since every caller is in this project, I rename outright. Because only identifiers change and no preference file or key string does, data written earlier stays readable. I also reword the header comment so it claims getters of the same names rather than pairs.

Every caller has to follow: the splash screen, the primary, secondary and status-bar colour helpers in AppUtils, the navigation header, the error dialog and its comment in FilteredListActivity, and BaseActivity's school name and access token. The rename makes plain that getAccessToken reads the stored school logo URL. That needs a separate look, not a fix folded in here. A test should pin that each renamed getter returns the value stored under its unchanged key string in the account-scoped school file. getContextName should still return the school name.